Several classes are full of casts that do nothing: char values cast to char, char[] results cast to char[], array clones cast back to their own type, and double casts such as (char) (char). They make the decoding and buffer code harder to read and set off redundant-cast warnings in the compiler and IDE. I want these casts gone from this class and the similar classes around it, with every method returning exactly the same results.

In the decoding method of TimedEntry, `p` comes from `text.toCharArray()` and is already a char[], yet it is cast to char[] again before being assigned to `input`. Then `input[multiplier]`, an element of a char[], is cast to char before `key` is subtracted. Each lookup into `table`, which is the char[] `alphabet`, is also wrapped in a (char) cast even though the element is already a char. In the branch that handles a pair falling outside the table, `c1` and `c` are each cast to char before `key` is subtracted. None of these casts changes a value. They just clutter the arithmetic.

I'm keeping the outer (char) around each subtraction. Subtracting `key` from a char promotes the result to int, so writing it into `result` still needs the narrowing. For `c1` and `c`, I need to check their declarations before dropping the inner cast. If either one were an int and not a char, that inner cast would be doing real truncation, and removing it would change the result. I expect they are chars, because `c % radix` is computed from them right alongside. The table index expressions, the `radix` rotation and the `counter`/`seed` bookkeeping all stay as they are.

The same cleanup applies to the neighbouring classes. AlarmScheduler has the same decode shape. Decrypter and PreferencesStore have doubled (char) (char) casts. EventFlusherListFactory casts an array `clone()` result to its own type, which is unnecessary because array clone already returns the array's type, and ContextFactory casts a `toCharArray()` result to char[] before cloning it. A useful test runs the decode routines on fixed inputs that hit each branch: odd and even `multiplier`, same row, same column, the general case, and out-of-table characters. It then checks that the output strings are identical before and after the cleanup.